The central app context exposes one component under several names. Feature flags are reached as `config`, `flags`, `flagsConfig` or `settings` depending on the caller, and the event manager sits behind `getEventManager()` in some places and `eventManager()` in others. The validator and its callers should all use the one canonical accessor for each component, so the code stays readable and keeps compiling as the context's API settles.

In the event validator, the app-id check reads `app.config.getAppId()`. The long-parameter-value check calls `app.config.isFlagEnabled(str, FlagRegistry.longParamValues)`. The bundle-building path fetches `app.getEventManager()`. Other classes reach the same flags object through `appContext2.config`, `app.flags`, `flagsConfig` or `settings`. The context is consolidating on a `featureFlags` field and an `eventManager()` accessor. So these old names are aliases that need to go, or are already gone, and every caller has to follow. In this file the fix is to switch those three call sites.

I could keep the old names as deprecated forwarding members on the context. But that keeps the confusion going and invites new callers to use them. Renaming every caller at once is cleaner. It touches many files: the upload controller, the broadcast task, the result callable, the ad-id preferences, the log formatter, the locale info and the flag registry. The behaviour must not change: the app-id comparison and the flag check's boolean expression should stay as they are. Mainly the build must compile cleanly. A light test should confirm the app-id match still works, and that the long-param flag still picks the longer length limit.